The current wallet session the app hands out does not come from the stores the native core writes. Those stores are the current wallet id, the wallet records and the currency preference. The start screen, the main screen and the stream and wallet collectors all read the session, and they can disagree with the core after a wallet is created, imported, switched or deleted. The session should come from the core's session and wallet stores. It should follow currency changes from preferences and be reloaded after the current wallet changes. Every consumer should get the same session instance.

In the service provider factory, the wallet session is a `WalletSessionHolder` in four places. Cases 30, 112 and 162 cast `container.walletSessionHolder.get()` to it. Case 31 constructs it from `SecureStorage`, `createWalletRepository()`, the preferences service and the currency service. The activity and the view models now ask for a `SessionRepository`. `AppViewModel` calls `refresh()` on the concrete `SessionRepositoryImpl` when the start screen is the wallet root. So the object behind that container slot has to be the new repository, not the old holder.

I keep the `walletSessionHolder` slot and its name, and change only what it holds and what the three lookups cast to. Every consumer then still shares one cached instance. That matters because the repository registers itself with `preferences.setObserver` in its init. A second instance would probably replace the first one's observer, and currency changes would stop reaching the session that is actually in use. I could rename the slot or add a separate one for the repository. Either would touch more wiring, and it would risk two live sessions. A separate slot beside the old holder would also leave two sources of truth, which is the problem I am trying to remove.

The constructor in case 31 needs care. The new class takes a `BrireRiaSessionStore`, a `BrireRiaStore`, the preferences interface and the currency interface, in that order. Case 31 still passes `SecureStorage` and `createWalletRepository()` in the first two positions. I need to check whether those types fit the new parameters, or whether the container must supply the core's session and wallet stores instead. Any other code that still casts this slot to `WalletSessionHolder` would fail at runtime, so I have to search for remaining users of the old type.

A test should pin down several things:
- Cases 30, 112 and 162 return the same object that case 31 builds.
- `refresh()` gives no session when the stored id points at a wallet that no longer exists, the same as having no id.
- A preferences change swaps only the currency on an already-loaded session and leaves a missing session missing.
- `getSession()` throws until a session has been loaded.